When the mall shop is opened on its own address, the one the app builds with the signed-in user's session token, its status-bar area should show plain white bars. No test covers this. The shop tests only open the bare shop page, so nothing checks how the shop looks when it arrives through that address. The colour could drift without anyone noticing. I want a test that opens the shop on exactly the link the app produces for a signed-in user and checks that the bar behind the status bar is white.

The shop tests share a helper, `shopWatchingClipboard()`. It hardcodes the backend address plus "/fundmobile/h5/mall/#/shop" as the URL. It then sets the title "我的微店" on a `PYPGJWebViewActivity.Option`, launches through `ActivityLauncher.startToPGJWebViewActivity` and picks up the started intent. Every existing test therefore sees one fixed address. That address carries no session token, so the path where the shop is reached on its own tokenised link is never exercised.

I'll split the helper. A new overload takes the URL. The current no-argument version delegates to it with the same hardcoded shop address, so the existing clipboard tests keep opening the same page and need no edits.

For the new test, I won't write the tokenised address by hand. I'll ask the app for it through `HttpUrlUtil.URL_H5_MY_NET_MALL(...)` and pass the token from `VolleyManager.INSTANCE.getCookieToken(HttpUrlUtil.loginDo())`. That way the test follows whatever format the app actually produces, and a change to how the link is built can't silently leave the test checking a stale URL. The token only exists after signing in, so the test calls `SignedIn.as("13800000001", "demo1234")` first. Otherwise the URL would carry an empty or missing token and might not count as the shop's own address.

The assertion reads the background of `R.id.py_statusbar_placeholder`, casts it to `ColorDrawable`, and compares its colour with `Color.WHITE`. If the background is ever some other drawable, the cast fails. I'm fine with that, because a gradient or image there also breaks "plain white bars". The file needs imports for `ColorDrawable`, `HttpUrlUtil` and `VolleyManager`.

One thing still needs a look. The helper is named for the page asking the app to watch the clipboard, and I should confirm that whatever it waits for after launching also happens when the shop loads on the tokenised address. If it doesn't, the test would stall or fail for a reason unrelated to the bar colour.